The account list adapter checks the Android version against the bare number 16 in every place where it picks between setBackgroundDrawable and setBackground. This covers each payment-type icon branch and the three balance colours in colorCart. A reader has to remember what 16 means, and the comment above the switch has to explain it. The version guards should use the SDK's named version constants, so the intent is clear at a glance and matches how the rest of the app is being tidied. Behaviour must not change on any device.

Right now the adapter compares Build.VERSION.SDK_INT against the literal 16. That happens in each case of the switch that sets the payment-method icon on viewHolder.imagen: cases 0, 1, 2, 3, 5, 6 and the default. It happens again in the three estado branches of colorCart, which paint etSaldoKtaxi with the ktaxi, verde or rojo colour. Below 16 the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16.

Nothing is broken. The problem is readability and consistency. A bare 16 says nothing on its own, and the comment above the switch is there mainly to decode it. The same cleanup is going through other classes at the same time. The image-loader setup compares against ECLAIR instead of 5. The WhatsApp intent uses Intent.ACTION_VIEW instead of the raw action string. A click handler checks RecyclerView.NO_POSITION instead of -1. This adapter should follow the same convention, so the repeated literal becomes Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the comparison is exactly the same: strictly less than, with the same branch for the same SDK level.

I considered a larger refactor, since the switch repeats one if/else seven times with only the drawable changing. Two other options come to mind. One is a small helper that takes a view and a drawable. The other is to drop the guard and use ViewCompat.setBackground, or to use setBackgroundResource and skip the version check entirely. Either would shrink the file. Each also changes more than the intent here, and each risks small differences. For example, colorCart currently gets its drawable through context.getResources().getDrawable, while the switch uses ContextCompat.getDrawable. Changing that is a separate decision. So I'm keeping the structure and only swapping the constant. That keeps the change easy to review and keeps behaviour identical.

On edge cases, the boundary is the only thing that matters. At SDK 16 the condition is false in both the old and new form, so setBackground runs. At 15 and below, setBackgroundDrawable still runs. The comment above the switch stays accurate as written: setBackground was added in API 16, and the same split appears in every branch. I'll leave it alone. Case 4 has no branch of its own and falls to the default ic_efectivo icon. That is unchanged by this work and not something to touch here. The getDrawable(int) call in colorCart is deprecated on newer APIs. That is a separate concern.

Other files get similar literal-to-constant swaps in the same pass. I'll keep each of those strictly value-preserving. The MediaRecorder fix in the chat screen is the one that looks different: it passes AudioEncoder.DEFAULT rather than OutputFormat.DEFAULT to setAudioEncoder. It probably has the same numeric value, but it is the right type of constant. The taximeter's scheduleAtFixedRate takes a named interval. That only preserves the one-second tick if the constant really is 1. The comment there warns that fares depend on it, so that value still needs a look before I rely on it. In this adapter, there are no other literal version checks to convert.

For testing, there isn't much to assert beyond parity. A Robolectric test run at SDK 15 and at 16 or higher could bind a ViewHolder for each payment type and call colorCart for estado values 0, 1 and 2 with a positive saldo. It would check that the view ends up with the expected background and that no NoSuchMethodError shows up on the lower level. Pinning the boundary at exactly 16 is the useful part. It proves JELLY_BEAN and the old literal split devices the same way.